In IroIro, the default colors are written as raw ARGB hex literals for opaque white and opaque black. These are hard to read at a glance, and the same colors are being written as named constants in other parts of the app. I want the defaults to read by name while keeping the same values.

Right now IroIro initializes _colorFour to 0xFFFFFFFF and _colorBack to 0xFF000000. The comment above them already explains that these are opaque white and opaque black, used until the constructor or Load replaces them. The values are correct. The trouble is that a reader has to decode the hex, or trust the comment, to know what they are. Android's Color.WHITE and Color.BLACK are exactly these two ints, so switching to them changes no behavior and makes the code say what it means. The only other thing this file needs is an import of android.graphics.Color.

I'm not adding a private constant or a resource color here, because that would be new indirection for two platform-defined values. The change is a behavioral no-op, so a test would only need to check that an IroIro still starts with opaque white and opaque black before the constructor or Load replaces them.